The generated model serializers still type their child serializers, and the casts they apply to lazily resolved serializers, as ValueSerializer. The rest of the serialization layer is moving to KSerializer as the common serializer type. ListPipelineDeadLettersResponseSerializer, and the other model serializers with list-typed fields, should use KSerializer throughout. That keeps their childSerializers() signature and the serializers they pass to element encode and decode calls consistent with the shared type, without changing the encoded format.

Today ListPipelineDeadLettersResponseSerializer takes the serializer for items from slot 0 of ListPipelineDeadLettersResponse.serializers and casts it to ValueSerializer in three places: the encodeSerializableElement call, the decodeSerializableElement call inside the decode loop, and the array built by childSerializers(). childSerializers() is also declared to return ValueSerializer[]. Because the project is standardising on KSerializer, these raw casts and the return type should name KSerializer instead. Otherwise the overridden signature probably no longer matches what CompositeSerializer expects, and the element calls receive the wrong static type. I will keep the change to the type names alone. I am not reworking the lazy array, and the order of entries in childSerializers() stays as it is: the list serializer first, then three IntValueSerializer.INSTANCE entries, matching the descriptor's element indices. The seen-bit mask and the int elements for page, per_page and total are untouched.

The same substitution is needed in sibling serializers such as IntelligenceNarrativeSaveSerializer, PermissionCatalogResponseSerializer, SearchSynonymListSerializer and AnalyticsSettingsSerializer, and probably in further ones, so everything compiles against one type. I still need to check that IntValueSerializer and the nullable wrapper fit into a KSerializer[]. A test should round-trip a response with a non-empty items list and confirm the output is unchanged. It should also check that childSerializers() returns four entries in descriptor order.